When you scroll through the mixed article list, some rows show a date that belongs to a different article. This happens when an article has no publish time. The same stale text shows up in the news, video and slideshow lists. Rows can also render the wrong item or fail while the list is changing. Each row should show only its own item's data. A row with no date should show no date. This matters because readers rely on the date to judge how recent an article is.

In the mixed list's `onBindViewHolder`, the item is read with `holder.adapterPosition` instead of the `position` argument. That choice decides the view type, the cast from `arrayList`, and the position passed to `bindUnifiedAd`, `bindCustomAd` and `ArticleViewHolder.bind`. During a bind, `adapterPosition` can differ from `position` while updates are pending, and it can also be `NO_POSITION`, which is -1. In those cases the view type and the element can come from the wrong index, or the lookup can fail. The position RecyclerView hands to the bind call is the one the data corresponds to at that moment. So I will use `position` throughout and stop mixing the two.

The date problem comes from recycling. `ArticleViewHolder.bind` sets the date text only when `publishTime != null`. When it is null, a recycled view keeps whatever date it showed before. Hiding the view or toggling visibility would work too. But visibility is not touched anywhere in this bind, so flipping it would mean another view state to restore on every bind. Clearing the text to an empty string in an else branch is the smallest fix. The typeface needs no reset because nothing is displayed. I will also update the comment so it says the text is cleared.

The same if-without-else pattern exists in the news, video and slideshow adapters, so they need the identical else branch. The subcategory adapter's magazine icon `when` has no fallback either. It should get an else branch that clears the icon, so unknown slugs don't show a recycled icon. A test should bind a row that has a date and then rebind the same holder with a null publish time, and assert the date text is empty. It should also check that binding reads the item at the `position` argument.